The mono-objective genetic search for access-point placement runs its generations but gives nothing back, and the population never changes between generations. The replacement step is empty, so offspring are thrown away and the search cannot improve on the initial random population. Callers such as the multi-objective editor need the search to return the cells of the best placement it finds. That result should be exactly the requested number of distinct cells, on walls when walls-only placement is requested, and it should be at least as good as the best chromosome of the initial population.

Today getBestCells is void, so its caller gets nothing. Inside the loop replace() has an empty body, so evaluatePopulation re-scores the same m_population every generation and the children are lost. The mutation step also works on a copy, new Chromosome(chromosome), so whatever it changes goes nowhere. I'll make mutation alter the chromosome it is given in place, so that mutated sons reach replacement. I'll change the method to return an ArrayList<Cell> built by mapping bestSolution's genes through m_cells.

For replacement, the loop already evaluates the population after replacing, so the old members carry m_sumCoverageZones and sumOfPower from the previous pass. I'll sort m_population on coverage, then power, in descending order, and overwrite the last slots with the sons. I could build a fresh population with some generational scheme, but that risks losing the current best. Putting sons over the worst keeps the elite. List.sort is stable, so when scores tie the current best keeps first place. Crossover can place the same cell twice in one son. A son whose gene set, once put in a HashSet, is smaller than m_apNumber gets skipped, and the slot it would have taken keeps its old member. That also means the returned cells are always distinct.

The test should build a small walled room in the editor, run Genetic with 3 APs, walls only, and seed 1, and check three things. The result has three distinct cells, all of them are wall cells, and its evaluated score beats the best chromosome of the initial population. To get that initial best, the test redraws the population from the same seed, assuming the constructor draws cells.size()/3*3 chromosomes in that order. I still need to check that.